The animation task classes in the timed popup chain have parameter names that read like leftovers rather than intent. Constructors take owner1, activity1, view1, animator1 and timer1. The static accessors each take a parameter with a different numbered name, container2 through container13, and a few locals are called ott. When reading or debugging this code, you have to work out what each argument is before you can follow a method. The wanted outcome is plain names that say what each value is, such as the task being read, with no change in behaviour.

AnimationTimerTask has a constructor with parameters owner1, activity1, view1, animator1 and timer1, each copied into the matching final field. Its public static helpers come in layered groups. getAnimator calls checkedAnimator, which calls readAnimator; getView, getTimer and getActivity follow the same chain to their own fields. Each layer tests a condition on some utility class before going further and returns null when the test fails. Every one of these helpers takes an Object parameter with a different name, container2 through container13, and the read and checked layers cast it to AnimationTimerTask.

The names do not describe the data. The numeric suffixes on constructor parameters only avoid clashing with the field names, which `this.` already handles. The container numbers change from method to method, so the same value has a different name at every hop. The argument is always the task instance whose field is being read, so I will call it task everywhere. The constructor parameters can take the field names directly, since each assignment already goes through `this.`.

I am keeping this to renaming. The guard conditions look odd but must stay exactly as they are, because callers depend on when each accessor returns null. readAnimator accepts RuntimeUtils.getState() of zero or more. readView needs StringDecoder.getIndex() strictly below zero, unlike ScheduleAnimationTask.readView, which allows zero. getAnimator passes on StringCrypto.getSize() of zero or less. The comments that point out these differences stay, and I will not touch the comparisons, the cast targets or the order of the layers. I also considered changing the Object parameters to the concrete type to drop the casts. That would change the public static signatures and move the point where a wrong argument fails, which is more than this task asks for, so the parameter type stays Object.

The same pattern runs through the sibling classes: ScheduleAnimationTask, StartAnimationTask and DecryptTextRunnable. They should get the same treatment so the chain reads the same throughout. In ScheduleAnimationTask.run, the AnimationTimerTask local ott becomes timerTask. In DecryptTextRunnable, the FinishAnimationTask local becomes finishTask, and the developer.AnimationUtil import goes. The AnimationUtil.start call still appears in that file, so I need to check that the name still resolves in DecryptTextRunnable before dropping the import. Other files in the chain probably carry the same numbered names and want the same cleanup.

Shadowing is the main edge case. Once a constructor parameter is named timer, an unqualified timer inside the constructor means the parameter, not the field. Every assignment here is qualified with `this.`, so that is fine, but I should check that no constructor body uses a bare name expecting the field. In the static methods, task is only a parameter name, and no field is called task, so there is nothing to collide with. Callers pass arguments by position, so they need no edits.

Nothing observable should change, so tests should confirm that. For each accessor, a test can set the guarding utility to values on either side of its bound and check that the field comes back or null comes back. Zero is worth testing in particular: readView in AnimationTimerTask returns null at a zero index, and readAnimator returns the field at a zero state. A test should also confirm that the constructors still store each argument in the matching field. A compile of the whole module will catch any call site or reference the rename misses.